FileStorageManager still goes through the old framework IOUtils helper and the numbered ExecutorManager variants such as execute2. Other callers are moving to the shared IoUtils and a single execute method. This file should follow, so the old helpers and numbered variants can be retired without breaking it.

Today FileStorageManager imports com.weibo.saturn.framework.utils.IOUtils. The write path's finally block closes os and fos with IOUtils.close, and clearCache hands its Runnable, which calls clearAll, to ExecutorManager.getInstance().execute2. Elsewhere the project now imports com.weibo.saturn.utils.FileUtils.IoUtils and calls IoUtils.closeQuietly, and it replaces execute3/execute4/executeTask with a plain execute. Leaving this file on the old names blocks removing them.

I'll swap the import to the shared IoUtils, use closeQuietly for both streams, and call execute(Runnable) in clearCache. I'm assuming closeQuietly tolerates a null stream, as the old close probably did, since either stream may be null if the write fails early. I should check that. I also need to confirm that execute for a bare Runnable runs on a background executor, like execute2 presumably did, so clearAll stays off the caller's thread. A test should check that clearCache still empties the cache asynchronously, and that a failed write still closes its streams and surfaces as IOException.